The String argument of parse is named differently in almost every IQ parser subclass, for example eventTag, parseName, mRootTag, namespace, xpp or s. That misleads readers about what the argument holds. It should be named consistently across all BaseIQParser2 subclasses so the parsers read the same way.

OrganizationsHonorsParser overrides parse(IQ, String, XmppEventListener2) and calls the argument eventTag. It only passes it on unchanged to super.parse, then sets iqType and listener, resets its honor state, and passes it on unchanged to startParse. The sibling parsers use their own names for the same argument, including parseName, mRootTag, namespace, xpp and s, and some use single letters like c, b or o for the listener. None of these says what the string is. I'm renaming it to body everywhere, and where the IQ and listener have cryptic names I'm calling them stanza and listener.

This is a rename only. Every body of parse just forwards the value, so nothing depends on the old names, and Java overrides match on parameter types, not names. A second option would be to rename it in the base class alone, but that leaves the subclasses inconsistent, so I'm doing all of them together. Other parsers probably need the same sweep, and that still needs a look. No new test is needed because behavior doesn't change. Existing parser tests, if there are any, should still pass, and the project must still compile.